The callbacks still route their null and uninitialized-property checks through a separate helper class, and that class has different method names in different places. The checks should use the standard Kotlin runtime intrinsics the rest of the project relies on, so the behavior and exception types are consistent.

Right now SideSheetDismissHandler imports internal.Checks. When playerBinding is null it calls Checks.throwUninitializedPropertyAccess and then throws null. Sibling files use Checks under other names, such as throwUninitialized and checkNotNullValue, and at least one imports a different package, checks.Checks. These helpers are scattered and inconsistent. I want one dependency with known semantics, so I am moving to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same decoded message. The following throw null stays in place so the branch still ends in a throw. I am not considering a shim over Checks, because that keeps the very inconsistency I want to remove.

The other callback and adapter files need the same swap. In ThumbnailAdapter this includes its throwNpe calls. After that I should check whether anything still imports either Checks class before I remove it. A test should cover this path: dismissing with a null binding throws UninitializedPropertyAccessException, and a non-null binding still applies setControllerShowTimeoutMs with the stored state.